The six-page face tests only check that the home banner reports itself as shown, and that the movie page's name view shows "长津湖". A banner laid out with zero height, or a film name drawn over the film row, would still pass. The tests should catch both layout faults, since users would see a missing banner or overlapping text.

Right now homePageShowsTheBannerAndDownloadsTheBackgroundVideo asserts only that image_banner returns true from isShown(). That holds for a visible view even when it has collapsed to zero height, for example when no image has loaded and the layout wraps content. So the test is weaker than its name suggests. I'll keep the banner view in a local and require both isShown() and getHeight() > 0. The movie test has the same gap. BundledFacesTest.shows confirms that tv_movie_name shows "长津湖", but it says nothing about where the name sits. The page is meant to put the film's name above the film row, trv_movies, not on top of it.

I'll compare the two views' edges directly, requiring name.getBottom() <= trv_movies.getTop(). Comparing getBottom and getTop only makes sense if both views share a parent, so that still needs a look in the layout. If they don't share one, the check should use on-screen locations instead. The later UP key presses stay untouched.